The player screen's once-a-second progress updater and its pause blinking go on running after the activity stops. Reconnecting to the service can also start a second copy of the updater. This wastes work and risks touching stale views. Stopping the screen should halt both, and reconnecting should leave exactly one updater loop.

When the service connects and audioService.isPlaying() is true, the code posts progressUpdater on currentTimeView with a one-second delay. The updater reschedules itself while playback continues. Nothing cancels an earlier post first, so if the service connects again while a loop is still pending, two loops run side by side and the time refreshes twice as often. The fix is to call removeCallbacks(progressUpdater) just before postDelayed. That keeps one loop running, which is better than adding a "running" flag.

In the stop path, the code unregisters the playlist receiver and clears view references. It does not cancel pending updater posts or the blinker. I'll call resetBlinker() and remove progressUpdater from both seekBar and currentTimeView, checking each for null. It has to go on both views because I'm not sure which one the updater reposts itself on. Blinking picks up again from onServiceConnected when the screen comes back while paused. A test should stop the activity during playback and confirm no callbacks stay queued. It should also bind twice and confirm only one tick per second.